The getters on the SubTitle tag are broken. Every property getter (text, background, visible, enableTrim, maximumWidth, textAlignment, textOverflow) reads the same wrong key from the property map, so each returns null. The boolean getters throw a NullPointerException on unboxing. getFont and getBorder try to return the nested tag but get nothing back. Each getter should return the value its matching setter stored, and font and border should return the nested tag objects that were set. This matters to any page or code that reads a tag's configuration back after setting it. Reused tag instances must not keep stale values.

Every getter in SubTitle currently does json.get("propName"). The setters store under the real property names, such as "text", "background", "visible", "enableTrim", "maximumWidth", "textAlignment" and "textOverflow", so no getter ever finds its value. The reference getters return null. getVisible and getEnableTrim cast the null to Boolean and unbox it into a primitive boolean, so they throw. This looks like a template placeholder that was never filled in. The same pattern is in MultiLevelLabels, AxesTitle and StripLine, so I'll fix them together in the same way.

For the scalar properties the fix is simply to read the key the setter writes. Font and border need more care. setFont and setBorder do not put the tag into the map. They put super.json(font), the ControlBase serialization. Even with the right key, casting that value to SubTitleFont or SubTitleBorder would fail at runtime. I could rebuild a tag from the map, but that is awkward and would lose identity. Putting the raw tag into the map is also wrong, because the map feeds the JSON output and the serialized form has to stay there. So I'll keep the map entry unchanged and also hold the nested tag in its own field: font and border. The getters then return those fields.

Because these are JSP tags, containers may pool and reuse instances. destroy() already swaps in a fresh map. The new fields also have to be cleared there, or a reused tag would return the previous page's font or border while its map is empty. AxesTitle and StripLine only have a font field. MultiLevelLabels has both font and border.

Tests should set each scalar property and check that its getter returns the same value, including false for the boolean ones. They should check that getFont and getBorder return the exact instances passed to the setters, and that the map still holds the serialized form under "font" and "border". After destroy(), getFont and getBorder should return null. A boolean getter called with nothing set still unboxes null and throws, and a test should not claim otherwise.